The billing-info screen in the subscription flow still reaches its dependencies through a subscription-specific component holder and reads its launch arguments through a different accessor than the other controllers built on BaseController. Every controller should obtain its injector and its arguments the same way, so the subscription screens stay consistent with the account and registration screens and don't depend on a separate holder. What the screen shows, and how it treats missing arguments, must stay exactly the same.

Right now BillingInfoFragment calls AppComponent.Holder.get().injectSubscription(this) in onCreateView, before it builds the BillingInfoViewModel through ViewModelProvider with viewModelFactory. It then reads billing_info, extra_service and promo_subscription as parcelables, plus the navigate_to_trial_dialog boolean, all through getArguments(). The sibling controllers, SubscriptionPlansFragment, AccountDetailsController and CreateAccountController, are moving to ComponentInjector for injection and getArgs() for arguments, so this fragment should match them.

For injection I'll call ComponentInjector.Companion.getComponent().injectSubscription(this). AccountDetailsController currently calls ComponentInjector.getComponent() with no Companion qualifier and is being switched to the Companion form. That probably means getComponent lives on a Kotlin companion object that Java can only reach through Companion, so I'll use the same form here. I'm keeping injectSubscription and not swapping in another inject method, because the component needs to populate the same fields as before. Of those, viewModelFactory matters most. The order is fixed: injection has to run before the ViewModelProvider line, or viewModelFactory will still be null when the provider reads it.

For arguments, getArgs() should hand back the same bundle the fragment was started with. I still need to confirm that it doesn't throw or return an empty bundle where the old call did something different. The comment promises that each parcelable is null when its key is absent and that the trial flag defaults to false, and that has to stay true. A test should start the fragment with a bundle that has none of these keys and check that billingInfo, service and promoSubscription are null and isNavigateToTrialDialog is false. A second test should pass all four keys and check that they reach billingInfoView.bind. A third should confirm that viewModelFactory is set before the view model is created.